When Android ends the app's process while it is in the background and the user returns, the system recreates whichever screen was on top, but the agency data the app held in memory is gone. The main screen then runs with no agency loaded, and screens such as news, the notification feed and its detail view, the web view and the trip planner's starting search can come back without the extras they were opened with. These should not crash or show a broken screen. The main screen should return to the splash screen so it can load the agency again, and the other screens should close themselves.

As far as I can tell, MainActivity assumes the agency is already in memory when it is created. The agency probably reaches it through AppUtils' listener, which the splash flow sets. After the process is gone, that listener is null, so anything that reads the agency fails. NewsActivity, NotificationFeedActivity, NotificationFeedDetailActivity, WebViewActivity and TripPlannerStartingSearchActivity probably read their intent extras straight away in onCreate. When they are started bare, or restored with a missing extra, they will fail on a null value rather than leave.

For MainActivity, I will check at the start of onCreate whether an agency is loaded. If none is, it should start SplashActivity with the agency id it should reload and then finish. The test expects agencyID 1 on that intent. I still need to confirm where that value comes from, most likely the remembered agency in preferences. I could instead save the whole agency in the saved-instance bundle, but that duplicates the loading the splash screen already does and risks restoring stale data. Sending the user through the splash screen reuses the existing path.

For the other screens, I will check that the required extras are present right after super.onCreate. If any are missing, the screen calls finish and returns before it touches any views or starts background work. One edge case is that onDestroy and other lifecycle methods must handle a screen whose setup never ran. The test destroys each controller after create, so any teardown that assumes initialised fields needs a guard. Another is that MainActivity may start other activities before the redirect, which is why the test drains getNextStartedActivity until it finds SplashActivity.

The tests should pin down both behaviours. The first clears the listener, starts MainActivity with a plain intent, and asserts that a SplashActivity intent follows, carrying agencyID 1. The second builds each of the five screens with no extras, asserts isFinishing after create, and destroys them without errors. The class name in the assertion message makes it clear which screen failed.